The local variable names in SecondScreen, and in several sibling activities, are inconsistent and sometimes misleading. The login redirect uses an Intent called `poka`. Every branch of the grid click handler names its Intent `travelDetails`, even when the target is the weather, currency, graph, places or emergency-contact screen. The logout dialog uses `inflater1` when there is no second inflater. Readers have to stop and work out what each name means. Please rename these locals to plain, conventional names so the code reads clearly. Behaviour must stay exactly the same.

In SecondScreen, a user who is not logged in (IS_LOGGED_IN false in prefsUtil) is sent to MobileActivity through an Intent named `poka`, and then the screen finishes and returns. The item click handler picks a target activity by `position`, from 0 to 5. Each branch builds an Intent called `travelDetails`, although only position 0 goes to TravelDetailsActivity. The others go to WeatherActivity, CurrencyActivity, GraphActivity, PlacesActivity and EmergencyContactActivity. In `alert()`, the LayoutInflater is named `inflater1` and is used once to inflate `logout_alert_layout`. None of these names is wrong for the compiler, but they suggest things that are not true: a travel-specific object, a numbered second instance, or a word with unclear meaning.

I am renaming each Intent to `intent` and the inflater to `inflater`. Each Intent lives inside its own if-block or branch, so reusing the same name causes no shadowing or clash. I considered naming each Intent after its destination, such as `weatherIntent`, but that adds noise for one-line lifetimes. The plain `intent` also matches the convention I am applying in the sibling files. I am keeping it a pure rename. I am not pulling the branches into a shared helper or a position-to-class map, even though the repetition invites it, because that would change structure in a cleanup that is meant to carry no risk.

The same cleanup touches QuestionsActivity's `inflater1`, ThirdScreen's `intent1`, NotificationDetailsActivity's `subTitle2`, the `uee` catch variables in FeedbackActivity and FlightScheduleAcitivity, and `api_interface2`/`call2` in AgendaActivityOld. In that last one, the anonymous callback's `onResponse` already has a parameter named `call`. Java allows an inner-class method parameter to shadow an effectively final local, but I should compile it to be sure. I also want to check that no other usages of the old names remain in any file.

Behaviour does not change, so tests only need to confirm it is preserved. They should check that a logged-out launch still opens MobileActivity and finishes, and that each grid position from 0 to 5 still starts the same activity class. A successful build plus those checks is enough.